In SmoothCamTest, the settings file path is built by repeating dir.resolve("smoothcam-client.json") in the one-time setup, in the per-test reset and in the helper that reads saved settings. If the filename changes or one copy is mistyped, these places drift apart. The tests should resolve the path once and use that single location everywhere, with no change in behaviour.

Today the test resolves the same config path in several places. startMod points SmoothCamConfig at it and writes the initial {"smoothing": 0.5} JSON there. newGame repoints the config before every test. savedSettings reads the file back. Each one calls dir.resolve("smoothcam-client.json") on its own. Nothing is broken, but the filename literal is duplicated. A typo in one copy would make the tests read or write a file the mod never touches, and that could show up as confusing failures instead of an obvious error.

I'll add a static Path field next to the @TempDir dir and assign it in @BeforeAll, before anything else uses it. It has to be static because startMod and savedSettings are static, and because dir is static the field stays valid for the whole class. newGame runs after @BeforeAll, so the field is already set there. A static final constant won't work, because dir is injected only after class init. Resolving inside a helper method would still spread the literal across calls. No assertions change. The existing tests should pass unchanged, since the path they use is the same.